The geocache marker drawing code builds a shadow paint object that is never used in any draw call, while the main circle paint already carries the same shadow. This dead allocation adds clutter and wasted work on every marker render. Clean it up without changing how markers look.

In GeocacheMarkerGenerator, after the terrain dots are drawn, a shadowPaint is created with an anti-alias flag and a shadow layer: radius 3f * density, y offset 1f * density, black at 0.3 alpha. It is never passed to a canvas call. Its own comment says the circle paint carries an identical shadow. So each marker render allocates a Paint and configures a shadow layer for nothing. I'll delete that block and its numbered "Shadow paint" comment.

I don't want to route the circle's shadow through shadowPaint instead. The circle paint already draws the shadow, so that would only move code around and could change the look. Nothing else refers to shadowPaint as a local, so no other changes are needed. Rendering should stay the same. A snapshot or pixel comparison of a generated marker before and after would confirm it, with the circle's shadow still present.